The billing callbacks in MultiCallback are hard to follow because the fields they write on each screen have names that say nothing about billing. The price label on the theme, wallpaper, premium colour and design sheets is called things like titleText, colorLabel or titleView. The lists of reported products and purchases are called itemListA, chipList, viewListeners, cachedResults and similar. Reading a callback branch, you cannot tell whether it sets a price or a title, or whether it stores products or purchases. Each of these screens should name its price label and its two billing lists plainly and consistently, so that reading or changing billing code is not error-prone.

MultiCallback dispatches on a kind number, and each branch casts the target to a specific screen and writes into that screen's public fields. In the product-details handling, the branch for each screen logs the price and, on the four sheets with a price label, puts it into a TextView, then adds the ProductDetails to a list. In the purchase handling, each branch logs the token and adds the Purchase to another list. The logic is the same across StockAnalogConfigureActivity, ThemePickerSheet, WallpaperSheetFragment, PremiumColorSheet, DesignPickerSheet and ThemeSheetFragment. The field names are not.

Those names are actively misleading. ThemePickerSheet's titleText is the view found by R.id.theme_price. WallpaperSheetFragment's colorLabel is R.id.wallpaper_price. DesignPickerSheet's titleView is R.id.design_price. PremiumColorSheet's titleView is R.id.premium_color_price. The lists fare worse. WallpaperSheetFragment keeps purchases in something called viewListeners, DesignPickerSheet keeps them in chipList, and ThemePickerSheet uses itemListA and itemListB for purchases and products. DesignPickerSheet already has real Chip fields, so chipList invites confusion with them. Nothing is functionally broken, and an add into the wrong list would not compile, because each list is typed, but the names give no hint.

I'll give every screen the same vocabulary. The lists become products for ProductDetails and purchases for Purchase. The price label gets a price-based name that matches the resource id it is bound to: priceText, priceLabel or priceView. I considered a common base class or interface for the billing holders, since the branches are nearly identical. That would also let MultiCallback drop the per-type casts. But the screens have different supertypes: a FragmentActivity and several BottomSheetDialogFragments. That is a larger structural change than this needs. Consistent names already make each branch read correctly, and they keep the dispatch as it is.

The renames touch each owning class as well as MultiCallback. I need to update the field declarations, the findViewById assignments in onViewCreated, and the click listeners that start the purchase from the price label. On PremiumColorSheet, the class comment that mentions titleView also needs updating. PremiumColorSheet's purchase list is already called purchasedItems, which is readable, so I'll leave it alone rather than widen the change. The resource ids stay exactly as they are, so no layouts change. Because the fields are public, other code may read them, for example MultiCallback when it decides to call unlockPreviewControls, or the sheets themselves. I still need to search the project for every old name. A missed reference will fail to compile rather than misbehave, which makes the rename low-risk.

While in StockAnalogConfigureActivity, I'll also fix the humidity preview, which currently builds its text from record.windSpeedText instead of record.humidityText. It is a one-word fix on the same screen.

For tests, the main check is that everything compiles with no stale references. Beyond that, a test for each callback kind should feed in a ProductDetails and check two things: that the screen's price label shows that price, and that products grows by one. Feeding a Purchase should grow purchases and leave products untouched, which pins down that no branch writes to the wrong list. For the configure activity, a record with distinct humidity and wind values should show the humidity figure in the humidity view.